The filter model class `a_2` and the render kit field `c_3` that holds the active LUT filter have names that say nothing about their purpose. That makes the beauty panel code and its tests hard to read. Callers and tests should use names that say what they hold.

Today `FilterBeautyData.setFilter` stores the chosen filter in `renderKit.c_3` as a new `a_2(filter.getKey(), intensity)`. `NewFaceBeautyControlView` reads `renderKit.c_3` into a local variable it already calls `lutRenderModel`, and calls `e(true)` on it when nothing is checked. `LiveBeautyStatusTest` checks `c_3.getFilterName()` and `getIntensity()` after tapping an item and sliding the seek bar. The local variable name already shows the intended meaning, so I rename the type to `LutRenderModel` and the field to `lutRenderModel`. I do not add a wrapper or alias, because a second name would leave both spellings in use.

This is a pure rename and behaviour must stay the same. The method `e(true)` keeps its name here, and it still needs a look later. Every other reference to `a_2` or `c_3` across the project also has to change, since other files change too. The test should still pin down that selecting Natural sets the filter name "natural" at the seek bar's progress divided by 100. It should also check that sliding to 60 gives an intensity of 0.6.